When a player uses a magic book on a skill they don't yet have, the learn attempt gets no short cooldown. Deepening attempts already do. Repeated right-clicks can therefore fire several learning rolls in quick succession. Learning attempts should get the same brief 0.1-second guard that deepening gets.

In the branch where the player lacks the skill, the code goes straight into calculateLearnChance(data) and then rolls a number below 100 from the server player's random source. Nothing there touches the item cooldown before the roll. The class comment says every deepening attempt first sets a 2-tick cooldown, and the 200-tick cooldown is reserved for failed reading or ban detection. So learning is the one path that can be spammed between ticks.

I'll make the same cooldown call at the top of the learn branch, player.m_36335_().m_41524_(this, 2), using the name as it stands in the code. Putting it first means a longer cooldown applied later, on failure, still overrides it. I'll also update the header comment to say "learning or deepening". A test should check that after one learn attempt, this item is on cooldown for 2 ticks whether the roll succeeds or fails, and that a failed roll still ends with the longer cooldown.